The login and register flows take their result callback as a type named PayParams. That name suggests payment data, not a listener for login results, which misleads anyone reading or wiring these classes. The callback type should carry a name that says what it is, used consistently across the login, register and pay-dialog code, with no change in behaviour.

Today LoginTask keeps a `callback` field typed as PayParams, and both of its constructors accept one. The field is named `callback`, so it is passed in to be called back, not read as payment parameters. The type name is simply wrong for its role. The same type moves through RegisterTask, PayResultDialog's `buildPayView` and `show`, PayConfirmClickListener and RegisterSubmitListener. I want one consistent name everywhere, so I am renaming the type to LoginResultListener rather than adding a second type next to the old one. Having two names for the same callback would only spread the confusion.

This is a type-only change. Field and parameter names such as `payParams` and `payInfo` stay as they are in those classes, apart from PayConfirmClickListener's constructor parameter, and nothing about how the callback is stored or passed changes. Along the same lines, LoginDialog2 becomes RegisterDialog, since RegisterSubmitListener and PayConfirmClickListener use it as the register dialog. Every caller that still names the old type or the old dialog needs updating, including the places that build these tasks. The build is the main check. Beyond that, a test should confirm that the callback supplied to LoginTask and RegisterTask is still the same object carried through to the dialogs.